The view holders in our RecyclerView adapters still cast every `findViewById` result, for example `(ImageView)`, `(TextView)` and `(CardView)`. The casts are redundant noise that lint flags, and they make the constructors harder to read. The lookups should read cleanly with no change in behaviour.

In `MainJobFilterAdapter.BargainViewHolder`, the constructor looks up `ivRemove`, `tvFilter` and `cardFilter` from `itemView` and casts each result explicitly. Since `View.findViewById` became generic (`<T extends View> T`), the target field's type drives inference. That makes the casts redundant, and the IDE warns about them. This is probably true across the project's adapters. `LocationsAdapter.LocationViewHolder` has the same pattern for `tvTotalJobs`, `tvName`, `ivLogo` and `ivEdit`, so I'm cleaning both together.

The fix is to drop the casts and keep the assignments and everything after them unchanged, including the one-time background colour setup. I'm not switching to view binding or a new base holder. That would be a much larger change than removing redundant casts. The edge case is the compile SDK: inference only works if it is 26 or newer, and that still needs a quick check. Runtime behaviour doesn't change. A wrong type would still fail with a `ClassCastException` at the assignment site. No new test is needed. The existing adapter tests, or simply building and inflating the lists, confirm the views still bind correctly.